The video-match danmu loader still uses the old shared helper names: the request wrapper, the success payload field on Result, and the debug-logging switch on DebugFlags. Those are being renamed across the project, so this screen will stop compiling. It should build against the new names and keep its behaviour: show the broadcast danmu on success and stay silent on failure.

Today DanmuLoadAction calls safeRequest with a lambda that passes the token into DanmuFetchAction. On Result.Success it reads result.value, casts it to VideoMatchDanmuListResp, and adds resp.list (or an empty list when it is null) to the DanmuLayout found through findCachedViewById. On Result.Failure it logs "get danmu fialed" only when DebugFlags.enabled is set. The comment above the call already says runSuspend supplies the token, so the code and its comment disagree. The shared utilities are moving to new names, and this file has to follow them.

I'll switch the call to runSuspend with the same token-taking lambda, read the payload from result.data, and gate the log on DebugFlags.isDebug. I'm not reshaping anything else. The cast, the null-to-empty fallback, the repeated view lookups and the silent failure branch all stay as they are, so this is a pure rename. Other call sites probably need the same treatment, and the exact target names there are worth checking one by one, since the wrappers don't all seem to converge on one name. A test should pin down three things: a successful fetch with a null list still adds an empty list to the layout, a failure touches no view, and the failure log appears only when debug is on.